In the POI coupon screen, the description and opening-hours bind branches each hold their visibility decision in a local boolean named just `b`. The name says nothing about what is being checked, so the show/hide logic is harder to read and review. Rename these flags so each says what it means, and keep the behaviour exactly as it is today.

In `PoiCouponFragment`, the description branch sets `b` when `value[1]` is a non-null `Spanned` whose text is not blank after trimming. That flag then sets the visibility of `descriptionContainer` and `descriptionView`, and it decides whether the text is set and the view invalidated. The opening-hours branch first turns the payload into a `CharSequence` that falls back to "" when it is not a `Spanned`. It computes `b` as non-blank. That flag drives `openingHoursView` and `openingHoursSeparator`, and the text is set either way. I'm renaming them `hasDescription` and `hasOpeningHours`, which match the surrounding comments. I'm keeping the booleans and not inlining the expression. Each one is read two or three times, and repeating the trim check would be worse.

This is a pure rename. The conditions, including the redundant null checks before `instanceof`, stay as they are, so behaviour can't change. Since both `b` variables sit in separate switch-case blocks, I only need to make sure each rename covers every use inside its own block. I'm doing the same kind of naming cleanup elsewhere: `sponsored` in `PoiLoadTask`, `verified` and `value` in `ReviewSection`, and `value` in `YelpReviewSection.bind`. A test should still confirm the existing behaviour. Blank or empty payloads hide both description views. Non-Spanned or blank hours hide the label and separator. Non-blank Spanned content shows them with the text applied.